The story player code still uses the old "peltedor" name in several places. Imports point at com.appsamurai.peltedor packages and at app.peltedor.header. The view's current-group property is called peltedorGroupItem, and related names such as PeltedorLayerItem, PeltedorConfig and onPeltedorHeaderClicked follow the same pattern. The rest of the SDK uses the "storyly" name. So the code either fails to resolve against the current package layout or reads as two products stitched together. Every reference should use the storyly naming consistently, and runtime behaviour should stay exactly as it is.

Today the group-change observer reads and writes the current group through storyView.peltedorGroupItem. It imports STRCart from com.appsamurai.peltedor.data.managers.product and HeaderContainer from app.peltedor.header. In the kind 1 branch it does four things with that property. It records items whose isAvailable is false into unavailableItems, keyed by their index. It hands the item list to the filter. It pushes the group into the progress view, the story container and the header's groupItemDelegate. It then reads startIndex. The index-change branch looks up the item at the index and sets selectedItem. It calls showItem and updates the header's indexDelegate. On large screens it also reads storyGroups alongside the current group.

The problem is naming, not logic. The product's packages and public names use "storyly". These files still refer to a "peltedor" namespace and property, so the references do not line up with the storyly packages and names used elsewhere. I want a mechanical rename. That means the package roots com.appsamurai.storyly and app.storyly.header, and the StoryView property storylyGroupItem. The collaborating files need the same treatment, with StorylyLayerItem, StorylyConfig, StorylyShareConfig, StorylyContainer, stStorylyLayerView, onStorylyHeaderClicked and the storylyView constructor parameter.

I considered keeping a deprecated alias property named peltedorGroupItem that forwards to the new one. That would spread the rename over time. But the references are internal and all call sites move together. An alias would only keep the inconsistency alive, so I rename directly. The binding field name stStorylyLayerView also has to match whatever the layout resource generates. That probably means the view id in the XML changes too, and I still need to check it.

Ordering has to stay intact, because the comments depend on it. Unavailable items are recorded before the list goes to the filter. The progress view, container and header get the group before the index is set. selectedItem is assigned before showItem is called. The bounds check stays as it is: an index equal to the list size passes the comparison, but getOrNull then returns null and the index is rejected, and a missing items list gives a bound of Int.MIN_VALUE so every index is rejected. None of that should change. I will only swap identifiers inside the existing expressions.

Beyond this file, the analytics calls in the checkout click handler and the cart result callback pass the group item, so they need updating. So do StoryActionHandler's load-failed and closed tracking and its header-click branch, plus StoryViewActions. The StoryView declaration itself must expose storylyGroupItem and storylyConfig. Other unlisted files probably reference the old names too. A project-wide search for "peltedor" in any casing is the check I will rely on, including resources and any ProGuard or consumer rules.

For tests, compilation is the main guard. A behavioural test should still confirm the unchanged flow. Selecting a group should mark its unavailable items at the right indices. Changing to a valid index should set selectedItem and show it. An index equal to the item count should be ignored. The header click callback should still receive the converted group and story, or nulls when they are missing.